TourData's equals compares its five fields through an unclear helper, com.google.android.material.timepicker.a_2.I, which belongs to a time-picker package and says nothing about null-safe equality. Readers can't tell what the comparison does. The model classes should express null-tolerant field equality through a clearly named, well-known equality routine, consistently across the codebase.

Right now TourData.equals checks identity, then type, then calls a_2.I on title, color, imageUrl, minDate and maxDate in turn, returning false on the first mismatch. The class doc says any field may be null, so each comparison has to treat two nulls as equal and null against a value as unequal. a_2.I probably does that, but the name hides it, and leaning on a time-picker package for model equality is a strange dependency. I'll switch each call to kotlin's Intrinsics.areEqual, which has exactly that null-tolerant semantics, and import it. I could use java.util.Objects.equals instead, but the sibling classes (Tour, TourResponse, EventTourData, EventFragmentArgs, OrderData) are moving to Intrinsics too, including checkNotNullParameter in place of a_2.U, so staying consistent matters more.

The field order and early-return structure stay as they are. hashCode isn't touched here. A test should pin down that equal objects with all-null fields compare equal, and that a null field against a non-null one compares unequal for each of the five fields.